QuestionViewModel is hard to read. Its names say nothing about what they hold: a LiveData called `_questions2` backs the recent questions, parameters are called `news` and `value`, and locals are `something`, `message` (for a Question), `it` and `query` (for a task). Anyone reading the paging, starring or snapshot handlers has to trace each variable to learn what it is. I want descriptive names throughout the view model, with no change in behaviour. Callers that use named arguments, such as the question list paging call, must keep compiling.

Right now the view model works, but its naming hides intent. The recent-questions backing field is `_questions2`, and `recentQuestionsLiveData` exposes it, so the two names never match. `loadOlderQuestions` and `loadOlderTopQuestions` take `news: Question, value: Int`, though `news` is the last loaded question used as the `startAfter` cursor and `value` is a page count that the body never reads. The local holding the result of `.get()` is called `query` even though it is a Task. `starQuestion`, `removeStarredQuestion` and `fetchQuestionDocument` take `value: String` when that string is a question id. In the snapshot handlers a decoded `Question` is called `message`, a name that elsewhere means a `FriendlyMessage`, and the starred-id list is called `something`.

The cause is just naming that was never cleaned up, so the fix is a rename: `_recentQuestions`, `lastQuestion`, `pageCount`, `questionId`, `task`, `question`, `starredIds`, `snapshot`, `document` and `exception`, each chosen for what the value holds. I could also pull the repeated "decode, set id, look up starred, set starred" block into one shared helper, since it appears in `handleOlderQuestions`, `handleTopQuestionsPage`, both listener handlers and `applyQuestionDocument`. But that changes structure, and I want this step to change nothing but names so it is easy to review. The same goes for removing the unused `pageCount` parameter. It is part of the public signature, so dropping it would touch every caller. I keep it and only rename it. I also drop the `val snaps = value` and `val doc = it` aliases, which only copy a name, and iterate `value` directly.

For edge cases I want semantics preserved exactly. `removeStarredQuestion` still stores null when `_recentQuestions` holds null, and its comment should say `_recentQuestions`. `addRecentQuestion` still dedupes by Question equality and sorts with `TimeDescendingComparator2`. `starQuestion` still adds the id to the current list in place before the fetch, so `applyQuestionDocument` sees it as starred. `applyQuestionDocument` still sets the id from the requested key, now `questionId`, and not from the document. The failure handlers `ignoreFailure` and `ignoreTopFailure` stay empty, with the parameter renamed to `exception`. Kotlin lambdas passed to `addOnSuccessListener` and `addOnFailureListener` keep using the implicit `it`. That `it` is the lambda's own parameter and is separate from the renamed function parameters.

Renaming parameters breaks callers that use named arguments. The question list's paging call passes `value = 10` to `loadOlderQuestions`, so it has to become `pageCount = 10`. Other callers of `loadOlderTopQuestions`, `loadOlderAnswer`, `starQuestion` and `removeStarredQuestion` still need a look for named arguments. Positional calls are unaffected. The public LiveData names such as `recentQuestionsLiveData` do not change, so observers need no edits.

While I am in the success handlers I notice that `handleOlderQuestions` clears `setLoadingTopQuestions` and `handleTopQuestionsPage` clears `setLoadingQuestions`. That pairing looks inverted and needs its own look and fix. I keep it out of this rename so the rename stays purely mechanical.

Testing mostly means confirming that behaviour is identical. The project must compile, including every named-argument call site. A unit test on the view model should pin the following: `addRecentQuestion` ignores an equal duplicate and keeps descending time order, `clearRecentQuestions` empties `recentQuestionsLiveData`, and `removeStarredQuestion` drops the id from the starred list and filters it out of the recent questions. If it can be done with a fake snapshot, a test should also check that decoded questions are flagged starred exactly when their id is in `starredIdsLiveData`.